Several methods in BaseWebFragment have parameters named `str`, `z` and `tResult`, so readers cannot tell what the arguments mean. This affects the web view client callbacks, the title setter and the photo-failure handler. Give these parameters descriptive names that say what each value is. The fragment should behave exactly as it does now. The point is to make it easier for the next person to read and maintain these methods without having to look up the overridden signatures.

Today the `BridgeWebViewClient` subclass overrides `doUpdateVisitedHistory` with `(WebView, String str, boolean z)` and `onPageFinished` with `(WebView, String str)`. Each passes its arguments straight to super. `onPageFinished` then sets the title from `webView.getTitle()`. The private `setTitle(String str)` ignores empty or null input and otherwise stores the value and pushes it to `titleView.setTitleCenter`. `takeFail(TResult tResult, String str)` calls super and then `cancelFileChooser()`. The opaque names mean a reader has to recall the platform signatures. I'll rename them after what each value is: `url` and `isReload` for the history callback, `url` for page finished, `title` for the setter, and `result` and `msg` for the photo failure.

This is a pure rename. Overrides match on types, not parameter names, so the `@Override` annotations still hold, and no caller in other files is affected. The one spot to watch is `setTitle`. Naming its parameter `title` shadows the field, so every assignment to the field must keep the explicit `this.title` qualifier. Otherwise the method would silently assign the parameter to itself and stop updating the stored title. The method already writes `this.title`, so that holds. The `BaseWebFragment.this` qualifiers inside the anonymous client stay untouched. No new test is needed beyond the existing behaviour. At most, a check that an empty title leaves the previous title and that a non-empty one updates both the field and the title view would confirm the shadowing is handled.